The Room database class for the ship-inspection tasks overrides and calls methods under short, unclear names such as g, a through e, y, p0 and N0. It also reads fields named f_4 and a, and uses nested TableInfo types named a_2, b_3 and d_2. None of these match the public Room and SupportSQLite API the project builds against, so the class does not line up with the library it extends. It should use the library's real method, field and type names, and keep the schema, identity hash and clearing behaviour exactly as they are.

Today the class builds its open helper through an override named g. Its RoomOpenHelper.Delegate has methods a to e: a creates t_taskDetail, t_taskList, t_tasktime and room_master_table, b drops the three entity tables, c and d run the registered callbacks, and e compares expected TableInfo against what is on disk. An override named f builds the InvalidationTracker. One named c clears the tables. SQL runs through _db.y, queries through p0, and the in-transaction check is N0. The callback list is f_4, the stored database is a, and the SupportSQLiteOpenHelper.Configuration is built with chained a, b and c calls.

The problem is the naming, not the logic. Room's RoomDatabase and RoomOpenHelper.Delegate declare createOpenHelper, createInvalidationTracker, clearAllTables, createAllTables, dropAllTables, onCreate, onOpen and validateMigration. SupportSQLiteDatabase exposes execSQL, query and inTransaction. TableInfo has Column, ForeignKey, Index and read. With the current names, the @Override annotations probably don't bind to anything real, and the calls probably don't resolve. So I'll rename each member to the library name that matches its role. The role is clear from the body: for example, the delegate method that issues CREATE TABLE is createAllTables, and the one that compares TableInfo and throws IllegalStateException is validateMigration.

I'll do it as a direct rename and touch no statements. Every SQL string stays byte-for-byte the same, and so do the version 1 in Delegate(1), the two hashes and the TableInfo.Column arguments. A schema edit here would change the identity hash contract and the validation, and that is not what's wanted. The code currently spells out android.arch.persistence.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper in full at every use. I'll import them, along with DatabaseConfiguration, which reads better and matches the sibling database classes. The configuration builder becomes builder(configuration.context).name(configuration.name).callback(_openCallback).build(), and the factory call becomes configuration.sqliteOpenHelperFactory.create.

Order matters in a few places, and I'll keep it as it is. onOpen assigns mDatabase before anything else runs, so the tracker and the callbacks see it. clearAllTables still asserts it is off the main thread, gets the writable database, and deletes all three tables inside a transaction. In finally it ends the transaction, runs the wal_checkpoint query, and runs VACUUM only when inTransaction is false. A delete that throws still reaches the checkpoint. One thing needs a look: onOpen here still calls n(_db), while the sibling classes now call internalInitInvalidationTracker. I have to check whether n actually exists on the base class. Some inline comments also still mention e(), a() and field a. They should probably be brought in line with the new names.

This isn't isolated. The other database classes (DatabaseCreator_Impl, RemarkDatabaseCreator_Impl) get the same treatment. TaskDaoImpl's insertion adapters move to createQuery and bind, with bindLong, bindNull and bindString, and its class comment moves to beginTransaction and endTransaction. The remaining DAO and base-class references to the old names still need a check so everything compiles together.

A test should open a fresh database and check that the three tables and room_master_table exist, with the identity hash stored as 25cd4c78430c5ab1d0459db7c5e2f906. Reopening should pass validateMigration without an exception. A registered RoomDatabase.Callback should get onCreate once and onOpen on every open. The tracker should accept the three table names. After rows are inserted, clearAllTables should leave all three tables empty and the database out of a transaction.